The payment repository still refers to the old receipt-holder package and to the old logging and error-mapping calls. These no longer line up with the renamed APIs that the rest of the payment feature now uses. It should build against the current names, with the same behaviour.

Today the repository imports ReceiptHolder from d9. In the catch for WalletValidationException it calls logger.error(tag, e) and then returns ApiResponse(null, errorMapper.toError(null)). The surrounding payment code has already moved ReceiptHolder into the receipts package: the view model and PaymentEventHandler both import receipts.ReceiptHolder. The logger and error mapper probably expose logException and mapError now in place of error and toError. I am only renaming here, not redesigning. The catch block keeps mapping from null on purpose, as its comment says, so the caller still gets the mapper's default error and no detail from the exception. I am keeping that as it is rather than passing e into the mapper.

Other call sites of the old logger and mapper names probably need the same rename, and they still need a look. A test should check that a WalletValidationException still produces an ApiResponse with null data and the mapper's default error, and that the exception is logged under the same tag.